The video thumbnail binding in VideoInfo talks to Glide through single-letter calls and fields whose meaning is unclear: Glide.c(...).b(...), a hand-built RequestBuilder with its F and H fields set directly, and then g(), s(...), q(), d(...), v(...), x(...). Nobody can tell at a glance what the request does, and any Glide upgrade could break it silently. Rewrite it in Glide's ordinary public API so the intent is readable. It should load the same local frame file with the same transformations, caching and size choices in both the sized and unsized branches.

Today bindImage, when framePath is set, gets a RequestManager through Glide.c(context2).b(context2). It then constructs a RequestBuilder for Drawable.class by hand, writes the File into builder field F, and sets H to true. That is exactly what a load call does for you. After that it chains g(), s(DownsampleStrategy.c, new CenterCrop()), q() and d(DiskCacheStrategy.a), and finishes with x(imageView). When both widthDp and heightDp are positive, it also applies v(new RequestOptions().j(dpH, dpW)). My reading of the chain is fitCenter, then centerCrop, then skipMemoryCache(true), then diskCacheStrategy(ALL), with apply/override and into at the end. I'll write it that way using Glide.with(context2).load(new File(framePath)).

I keep the same order of calls rather than tidying it up. Dropping fitCenter because centerCrop follows it, or folding the override into the builder, would be a behavior question and not a readability one. That belongs in separate work. The nested RequestBuilder casts can stay for now. In the sized branch, dpH (98dp) is still passed before dpW (73dp), which is what the existing comment records. Since override takes width first, that order deserves its own look later. I'm not changing it here.

The edge cases are the branch conditions. If either dimension is zero or negative, no override is applied. The dp values themselves only choose the branch. The framePath check is untouched. The Drawable import may become unused once the manual builder goes away, so I should check it.

This is part of a project-wide cleanup, so other code moves with it. The avatar loading in AccountDetailActivity and AccountItemLayout and the cover in SelectVideoHandleActivity get the same treatment. EventBus.b().i/k become getDefault().register/unregister. IFfmpegCallback.onSuccess3 is renamed to onSuccess, so every implementer has to follow or the build breaks. AudioFormat's list references become AudioFormat.ALL. A test should bind a VideoInfo with a real framePath in both branches. For the sized branch it should check the override of 98dp by 73dp in that argument order. In both branches it should check memory cache skipped, DiskCacheStrategy.ALL, and a center-crop transformation, with the unsized branch having no override.